The offline sync of likes and bookmarks that the server refused should run by itself when the network comes back. Today nothing triggers it at that moment, so the user's changes stay local until something else happens to sync them. The sync test should check that a network change alone delivers them.

Today the sync test for refused likes and bookmarks sets a fresh access token and then calls OfflineSynchroService.start() itself, then idles the host and checks that the store has no dirty articles left. That proves the service can push dirty entries, but not that anything in the app starts it. What users need is for the sync to happen on reconnect. So the app, probably in its Application setup, should register a receiver for ConnectivityManager.CONNECTIVITY_ACTION that starts OfflineSynchroService. How registration and scheduling are wired, and whether JobScheduler is involved, still needs a look.

In the test I replace the direct start call with app.sendBroadcast of a CONNECTIVITY_ACTION intent, and rename the test to say the network change is what triggers the sync. I keep the same final check that findAllDirty() is empty. A direct start call would hide a missing registration. The test should fail if the receiver is never registered or never starts the service.